GlobalConfig's device and debug setup code is hard to read. It passes raw string literals such as "connectivity", "phone" and "android.permission.READ_PHONE_STATE" to Android APIs, and it uses the vague local name `str` for the lowercased debug flag content. A misspelled literal compiles without complaint and quietly returns null or fails the permission check. I want this code cleaned up so the system services and the permission are referred to in a way the compiler checks and a reader recognises. Behaviour must not change.

Right now terminal info is filled in by calling context.getSystemService("connectivity") and later getSystemService("phone"). The phone lookup sits in the branch for networks that are not a connected or connecting one of the kind that gives networkState 5. The READ_PHONE_STATE check passes the literal permission string to ActivityCompat.checkSelfPermission. Android already publishes these values as Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Manifest.permission.READ_PHONE_STATE. Using those constants is the standard form, IDEs can follow and lint them, and a typo becomes a compile error instead of a null manager or a failed permission check. Each constant holds the same string the code uses now, so runtime behaviour stays identical. The only new import is android.Manifest, since Context is already imported.

In the debug-flag parsing, the lowercased file content sits in a local called `str`. I'm renaming it to `flags`. The split on "," and the switch over exact tokens stay as they are. The existing comment already explains that "d, l" sets only debugMode because tokens are not trimmed. I'm deliberately leaving that behaviour alone, because this is a readability pass and not a parsing change.

The same tidy-up also touches a few other spots. HttpRequest names its header map `headers` and gets typed maps in executePost. EventUploader renames `log` to `event` and moves a comment onto convertLogToJson. Some doc comments are corrected. None of this should alter behaviour. A test should confirm that networkState comes out the same for each connectivity and permission case, and that "d,l" and "d, l" still produce the same flags as before.